The sticker picker's category tabs show only text labels. They should show each category's icon instead: either a bundled drawable or an image loaded from a path or URL, with a placeholder while it loads. The dialog's pages also read and write their stickers straight through several separate database tables, which no longer match how the app shares sticker data. The downloadable pages should take their group from the material shop catalogue by group name. Picking a downloaded sticker should record it alongside the other used stickers, so the history page lists it.

Today the category collector reads `viewModel.specialStickerFlow`, a list of objects that carry a `type` and a `text`. The page types come from `type` and the tab label from `text`. Restoring `selectedState` compares it against `text`. Every page then goes to `LocalRepository` on its own. History and gallery pages collect `stickerGalleryDao.release()`. The local page queries `getStickerByTypeAndValidity(position, true)` on IO. The GIF page collects `stickerGifDao.getStickerGifEntities(position)`. The photo-lib page collects `groupDao.selectGroupsByTabPos(position)`. A downloaded sticker goes into a separate `stickerRecentDao` as a `StickerRecent`.

I move the category source to `viewModel.getSpecialStickerFlow()`, which emits a pair. The first element is the per-tab icons and the second is the `IntArray` of item types, so the adapter's types no longer have to be derived here. An icon is either a `String` or an `Int`. A string goes through Glide into a tab target with `R.drawable.loading_fail` as the placeholder. Anything else is a drawable id for `tab.setIcon`. Because tabs no longer carry text, restoring the selection can't compare against labels. I look up the group name from `StickerRepository.getStickers()` at `i - 2`, since the first two tabs have no sticker group. `getOrNull` keeps those first indices from matching.

For data I go through the view model and the shared repository and stop touching DAOs. Gallery inserts become `ProjectRepository.insertStickerGallery`. A downloaded sticker is stored as a `StickerGalleryData(uri, true, 0, false, Date())`, so it lands in the same store the history page reads. The separate recent table stops being written from this dialog. The history, gallery and local holders each call a small helper, `historyStickerObserve`, `galleryStickerObserve` or `LocalStickerLoadCoroutine`, instead of inline collection. The gallery helper now calls `adapter.setItems`. The GIF page collects `viewModel.getStickerDataFlow(position)` and casts with `as?` to `StickerGifEntity`. Any other emission then behaves like the old empty list: a null entity.

The photo-lib page is the least obvious part. Its online group now comes from the shop catalogue rather than a local group table. I map the page's entity to `ResourceLoader.loadResourceBean(requireContext()).stickers`, filtered to the group whose `group_name` equals the entity's. That loader works on the calling thread, so I add `flowOn(Dispatchers.IO)`. When nothing is cached, bundled or online, it returns an empty `ResourceBean`. That yields an empty list and the existing branch shows the download button in state 0. The mapping casts the entity to `StickerGifEntity` directly, so I still need to confirm that photo-lib positions only emit that type. The first matching group then goes to `GroupLoadCoroutine(...).load(groups[0])`, which takes over setting the group, name and items. `items`, `selectedItems` and `loadItems` narrow to `List<String>`, and `loadItems` no longer takes a nullable list.

Elsewhere, the PAG coroutines now call `cacheGif`, so it becomes `internal`. The PAG download listener uses the renamed progress and end callbacks. `ResourceDownloader` gains group download and status calls keyed by group name. I still need to check that the view model exposes `getSpecialStickerFlow` and `getStickerDataFlow` with these shapes, and that the icon list and the types array always have the same length.

A test should pin down several behaviours. A string icon loads through Glide and an int icon sets the tab drawable. A saved `selectedState` selects the tab two positions past its index in `StickerRepository.getStickers()`, and never the first two tabs. A photo-lib page with no same-named shop group shows the download button. Picking a downloaded sticker writes a gallery row that the history page then lists.